The view binding classes in app.ui.binding, such as BleTestBinding, have only bind. Each caller must know which layout to inflate, inflate it, then hand the root over. That layout knowledge is repeated at every call site and is easy to get wrong. Each binding should be able to create its own view hierarchy from its layout, optionally attached to a parent, like standard view binding classes.

Today BleTestBinding wraps eighteen child views under a ConstraintLayout root. It exposes getRoot and a static bind that looks up each ID. Its class comment says plainly that there is no inflate and the caller must inflate the layout. I want the class to own that knowledge: it binds activity_blue_send, so it should inflate R.layout.activity_blue_send itself. I'll add the usual pair of static inflate overloads: one taking only a LayoutInflater, and one taking an optional parent and an attachToParent flag. Both end by returning bind(root), so ID lookup and the root-type requirement stay in one place.

I inflate with the parent but attach set to false, then call parent.addView when asked. Passing true to the inflater would return the parent, not the layout root, and bind expects the layout's own root. This way the parent still supplies layout params. Attaching needs a non-null parent. The class comment has to stop saying there is no inflate. The same change goes into the sibling bindings, each with its own layout. A test should check that inflate returns a binding whose getRoot is a ConstraintLayout. It should also check that the root is added to the parent only when attachToParent is true.